The location-display screen should keep working when the device gets a position fix but no readable address. It should still move the map and open the navigation chooser. Its call into the map navigation popup also has to match that popup's current, clearer parameter names.

Today the callback from `MainServiceImplWarp.getLocationInfo` stores `lat`, `lon` and `address` straight into `mlat`, `mlon` and `maddress`, then calls `moveMap` and `getGeocodeSearch` for the target. Elsewhere in the project the callback's address is treated as possibly null (a new caller checks `isNullOrEmpty`), so that parameter is probably nullable now, and the direct assignment to `maddress` no longer fits. I default it to an empty string with `?: ""`. The alternative is making `maddress` nullable, but then null would spread into `MapNavPopup` and every place that reads it. An empty start name is harmless for navigation, because the coordinates are what matter.

`MapNavPopup` is built with named arguments, and its constructor parameters are being renamed, so this call site has to use the new names for start latitude, longitude and address and for the target's latitude, longitude and selected address. Other call sites of the popup probably need the same check. A test should pin two things: a null address still moves the map and lets the popup open with the right start and target coordinates, and the popup receives an empty start name rather than null.